The app's dependency graph no longer compiles against the base component. The base component's accessors now have new names: the configuration repository, the image loader, the common analytics and the work scheduler provider. AppGraph still calls the old names when it builds the calls, caller identification and PIN modules. The graph needs to use the current accessors so the app builds again. Every module must still get exactly the same dependencies as before, with no change in behaviour.

AppGraph builds each feature module from the component that `baseComponentProvider.provide(context)` returns. It calls `base.configRepo(it)` for the calls config and the caller identification config. It calls `base.imageLoader(it)` for `CallsAvatarLoader`, `base.commonAnalytics(it)` for the calls, caller identification and PIN analytics, and passes `base.workSchedulerProvider` straight into `CallerIdentModule`. These are the members the base component has renamed. The accessors are probably now `configurationRepository`, `imageLoaderRepository`, `analytics` and `workScheduler`.

The smallest correct fix is to change each call site to the new name and leave the shape of every `modulePropertyFrom` lambda alone. I do not want compatibility aliases on the base component. They would keep two names alive for the same thing and hide which one is meant. Two points need care. First, `workScheduler` is still passed as a property, not called with `it`, so its type should be checked against what `CallerIdentModule` expects. Second, the avatar loader still takes `context.app` from the provider context and not the lambda argument. The comment there says so, and that stays as it is. The `.configuration.callsConfig` and `.configuration.callerIdentificationConfig` paths should also still resolve on whatever the renamed accessor returns.

Other users of the old names elsewhere in the project probably need the same update, so a project-wide search for `configRepo`, `commonAnalytics`, `imageLoader(` and `workSchedulerProvider` is worth doing. A test should build the graph and resolve the calls, caller identification and PIN modules, and check that their analytics and config come from the base component.